When an app under the test host asks to start one of its own activities for a result, such as a sign-in screen, the host never answers. It only grants permission requests and hands out picked files, so flows that wait on such a screen stall or get consumed as file picks. The host should run the requested screen the way the system would and deliver that screen's result back to the app.

Today the idle loop in Host pulls ActivityResultRegistry.nextPendingRequest() on each of its up to 500 rounds. It acts only if the request is a permission request or if pickedFiles is non-empty. When it acts, it either calls grant() or answers with the next polled file. A request that launches an explicit component of the app's own process fits neither branch. With no files queued it sits unanswered. With files queued, a file intended for a real picker gets handed to it instead. The clearest sign of such a request is an intent with a non-null component, so I treat that as "starts an activity". I check it before the file branch so it never eats a queued file.

To answer, I resolve the component's class name with Class.forName, build it with Robolectric.buildActivity using the original intent, and run setup(). Then I read the result code and result intent from its ShadowActivity and pass them to request.answer. This assumes the screen settles its result during setup. A screen that finishes later would probably report the default code, which is worth checking. If the class can't be found, I cancel the request instead of failing the run. A test should show that a component-targeted request gets the started activity's result code and data, and that queued files stay in place.